Several Robolectric job test classes each carry their own private copy of two helpers: the loop that idles the main looper until a condition holds, and the reflective reset of Picasso's process-wide singleton after each test. The copies have drifted, and their retry counts now differ from class to class. One shared, documented version is wanted so every test uses the same behaviour and future fixes land in a single place.

Today GoalsJobsTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and gives up after 250 rounds with "timed out". Its @After clears Picasso's "singleton" field by reflection, because App installs Picasso once and the sandbox outlives a single App. The Journal and More tests carry the same pair. The Dialogs test waits up to 300 rounds and the Activities test up to 200, and the More test words its Picasso comment differently. I am moving both helpers into the shared test file that already holds logInNewAccount, as top-level functions waitFor and clearPicassoSingleton. The Picasso comment moves with them.

The counts differ, so waitFor takes the number of rounds as a parameter and defaults it to 250. That keeps each class's limit unchanged. The Dialogs calls pass 300 explicitly. The Activities calls probably need 200 passed the same way, and I still have to check each of those call sites. Here in GoalsJobsTest, I replace the local helper with the import and drop the imports for Looper, shadowOf and Picasso, which nothing else here uses. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers keep the old timing and cleanup.